In a group class the video seats stretch to fill the whole row, so two people get half the row each and every seat shrinks as others come on stage. Seats should keep a steady size, sized for every user the room allows on stage plus the teacher.

Today the seat container builds `row` as a plain LinearLayout. For the one-on-one template it is vertical, otherwise horizontal. With no weight sum set, the seats, which probably carry a layout weight, split all the space among whoever is seated. So seat size depends on how many people are on stage and jumps each time someone joins or leaves. The fix I want is to set the row's weight sum to `getMaxActiveUsers()` plus one for the teacher. Each seat then takes a fixed share and the empty share stays blank. I could instead measure the row and give each seat a pixel size on every layout pass. But the weight sum needs no size listener, and it works the same whether the row is horizontal or vertical.

The teacher's slot is counted even when no teacher is seated, by design. I still need to confirm that `getMaxActiveUsers()` is set by the time this constructor runs, and that every seat view really uses a weight of one. In the activity test the room allows six users on stage. With the teacher and one student seated, the first child's width should be about the row's width divided by seven, within a pixel. The test should check this before more users go active.